WebViewController's fetchUrl and observeState return types from io.reactivex under unclear names (x_2, q_2), so callers can't tell what kind of stream they get. They should be declared with the real RxJava types, consistent with the other repository and data-source interfaces.

Right now the interface imports io.reactivex.q_2 and uses it as the return type of observeState. fetchUrl is declared with the fully qualified io.reactivex.x_2. The doc comment describes fetchUrl emitting a string that SportWebView loads as a URL. That reads like a one-shot result, so Single fits, and observeState is an ongoing stream, so Observable fits. The same renaming runs across SessionRepository, SessionService, DataStore, LimitsRepository and others: x_2 becomes Single, q_2 becomes Observable, and b_2 becomes Completable. I'll follow that mapping exactly, so this file agrees with them.

I'll keep the fully qualified form for fetchUrl and only swap the imported name for observeState. The raw, non-generic types stay as they are, and so do the other methods and the doc comment. Implementations of WebViewController and callers such as SportWebView probably still name the old types, so they need a look. Compiling the module is the check that matters here: any place that still refers to q_2 or x_2 will fail to build.